The more-apps button in ConvertedAudioActivity pulses indefinitely, and that endless animation is never stopped when the activity is destroyed. It can keep running against a dead screen and hold on to its views. The pulse should end when the screen goes away, as it should on the other screens that pulse this button.

Right now the setup code starts YoYo's Pulse technique on moreAppButton with repeat(-1), inside its own try/catch, and throws away the returned handle. Because the repeat count is -1, the animator loops forever. Nothing can cancel it later, and onDestroy only calls super. The looping animator probably keeps a reference to the button and, through it, the activity. It also keeps doing work after the screen is finished.

My fix is to keep the YoYo.YoYoString that playOn returns in a private field. In onDestroy I call stop() on it if it is non-null, clear the field, and do this before super.onDestroy. The null check matters because the start is wrapped in a try/catch and may not run or may fail, which leaves the field unset. I'm applying the same pattern to the sibling activities that pulse the same button, so they all behave the same way. A test should destroy the activity and confirm the animation is no longer running.